Several names in the game logic describe something other than what they do. The scripted tutorial that plays after PLAY, and is dismissed with "Got it", is exposed as a "pause menu" query and field. Tests and tray code that wait for or check the tutorial read as if they were handling a pause menu, which misleads anyone maintaining them. The names should say that this is the tutorial.

In GameState the ScriptedInput field is called pauseMenu. It is started in resumeLevel when a level has a demonstration, and stopped by the gotItButton's onClick. The query built on it is isPauseMenuOpen, so this PlayTest waits on it after tapping PLAY and again after tapping "Got it". Nothing about that state is a pause menu. The real pause overlay is the RESTART/MENU dialog that the test reaches through game.pause(). Having two unrelated concepts share the word "pause" is the confusion. I'm renaming the query to isTutorialPlaying and the field to tutorial, and I'm also fixing the other misnamed accessors in GameState alongside.

This is a pure rename, so the behaviour and timeouts in the begin() helper and the restart-then-pause test stay exactly as they are. Only the predicates change. Every caller has to move together: ActorTray's tap and idle checks, SettingsTest, and TutorialsTest, which also reads the field directly. ActorTray's comment still talks about "the pause menu" and probably wants rewording. The existing tests, run unchanged in behaviour, are what confirm nothing shifted.